In the search popup's first tab, tapping a square note result no longer does anything useful. Tapping the row or title of an ordinary or shared note (share types 0, 5 and 4) opens nothing. Tapping the collect/like control does nothing either, because the listener that replaces the original one dropped the like handling. Users expect a tap to open the note's detail page: the video detail screen when the note has a video, otherwise the regular detail screen. Shared notes should open the note they point to. The like button should work again.

Right now the child-click listener that this method installs on mAdapter1 handles only ll_layout and tv_title. For competition trends it opens the H5 page with the user id appended, and that part works. For share types 0 and 5, and for type 4, it only calls TextUtils.isEmpty on getVideo_url() and throws away the result, so no screen opens. The existing comment says this listener replaces the one set in showSearchPopup, because an adapter holds a single child-click listener. That replacement is why the ll_collect branch is gone and why liking stopped working on this tab.

My fix puts both behaviours into this one listener instead of trying to keep two listeners. The adapter can't hold two, so restoring the old one would just lose the routing logic again. For ll_collect I call trends_s_like_data with the row's id, which probably matches what the original listener did; I should confirm that against showSearchPopup. For navigation I branch on the video_url that is already being checked. An empty URL goes to goSquareDetailsActivity. A non-empty one goes to a new helper that starts SquareDetailsVideoActivity with an "id" extra. I'm assuming that activity reads the id under that key, so I need to check its intent parsing before relying on it. For types 0 and 5 the id is the note's own getId(). For type 4 it is getShare_info().getShare_id(), because that row is a share wrapper and the detail page should show the target note. The comment above the listener needs to be rewritten to describe this behaviour.

Edge cases I'm keeping in mind. The video check still reads the outer row's video_url even for type 4. That is probably fine if the wrapper mirrors the shared note's media, but it's worth checking. getShare_info() is dereferenced before any branch, so a row without share info would already fail before my changes are reached. Other share types still fall through without doing anything, as they do today. The competition check still runs before the share-type logic, so competing trends keep opening H5.

A test should pin down several cases. Type 0 and type 5 rows without a video start the normal detail activity with their own id. The same rows with a video start the video activity. Type 4 rows pass share_id rather than the row id. Tapping ll_collect triggers the like request for the row's id. A competing trend still goes to the H5 page.